Jellyfin traffic is sent over plain HTTP with nothing to stop it, so a server URL typed with http:// signs in and streams without encryption, and the user is never asked. Plain-HTTP Jellyfin requests should be refused unless the user has turned on the media-server setting that allows them. A refused sign-in should show a clear "plaintext" error and must not save the server.

Right now the Koin factory for JellyfinClient passes it the shared OkHttpClient straight from the scope, so Jellyfin requests go through whatever that client allows, cleartext included. I want a gate for Jellyfin only, and it should read the user's preference on every request. Changing the shared OkHttpClient would touch every other client that uses it, such as Xtream and the lyrics services, so I derive a client with newBuilder() and add a JellyfinCleartextInterceptor to it. The interceptor takes MediaServerPreferences.allowJellyfinHttp itself, not a value captured once, so flipping the setting works without rebuilding the client. I also leave a short comment at the binding to say why it is there.

The existing tests talk to a local fake server over plain http, so they will now be refused. The Jellyfin, LocalJellyfin and Seerr test setups need to set allowJellyfinHttp to true first. A new test should leave the setting off, try to sign in, and check three things: a message containing "Plaintext" appears, the fake server receives no request at all, and no server row is stored. The interceptor's error text probably needs to contain that word, which I still need to check.